The catalogue tests barely exercise the catalogue. The only test opens the category screen on its own, with hand-seeded preferences, checks the row count and opens the first category. Nothing covers how a customer really reaches the catalogue, or the flows behind it: category heads and stages, the product list with its price rules and paging, search, favourites, opening a product, or the sales-rep view. I want tests that walk each of these flows as a user would, starting from the home screen, so regressions in browsing and finding products get caught.

Today the test class has one smoke test. It sets `splash_scr.FILE_NAME` and seeds `domain` and `shop_name_orginal` into the preferences itself. It builds `category_page` directly with Robolectric, waits for the adapter, and lays out the RecyclerView by hand at 320 by 470. Then it asserts three items, clicks the first row's item view and checks that the head page is titled "پوشاک". That shows the screen loads. It says nothing about what the rows contain, whether the next level appears, or any product-level behaviour.

The gap is that the catalogue is a chain of screens: categories lead to heads, heads to stages, stages to products. Some categories skip stages, and quick categories on the home page take a shortcut. Each screen has its own rules. The product list formats prices, strikes through the original price when there is an offer, shows "تماس بگیرید" or "ناموجود", and asks for the next page when the bottom row is reached. Search has two modes. Favourites depend on whether the customer has identified themselves. A sales rep sees extra data. None of this is pinned.

I want the tests to start from the app's main screen, probably through the base class's app-start helper, instead of building single activities. Then navigation, intents and shared preferences flow the way they do for a user. The manual preference seeding in `prefs()` goes away, on the assumption that the shared setup in `ShopTestBase` already configures domain and shop name; that still needs a look. `prefs()` just returns the preference file so tests can add customer or visitor credentials and read what screens write. I drop the fixed-size layout trick. Instead I idle the main looper and scroll to a position so the RecyclerView binds the row naturally, and I click the card view inside the row, which is what the adapters listen on, rather than the row's root.

For assertions I read the visible row texts by view id, so ordering and names are checked, not just counts. I also want to check side effects on the fake server: a category's `views` counter after opening it, and a product's `views` reaching 45 after a tap. On the preference side I check `category_fa_name_final` after opening a leaf category's products, and `idst`, `stuff_name`, `stuff_offer`, `like_ids` and `b_mode` after opening a product, and that the started intent targets `single_stuff_page`.

Edge cases to cover come in a few groups. There is a category with heads but no stages, and a quick category with heads that should open the same head page. On the food list there is paging: six rows first, growing to eight after scrolling to the out-of-stock last row, with `progress_bar` hidden again afterwards. Search gets a reversed word order in each mode: the non-strict mode finds "برنج ایرانی", while the normal mode finds nothing and shows the "not found" toast. Favourites get a named customer and a new customer; the new one should see the centre text and a hidden list. A product is removed on the server after the list loaded, and tapping it should toast "محصول یافت نشد" and start nothing. A logged-in visitor sees an extra fourth category listing every product with commission amount and percentage.

Because requests are asynchronous, every wait goes through `until`, on adapter presence and the progress dialog or on row counts, toasts and started intents. The exact fixture values in the fake server (names, prices, views, likes) have to match these expectations, so I need to confirm the server data before relying on them.